In an online room, a chat message that would push the chat log past the 250 characters its text field holds is cut off instead of shown in full. The log should be cleared and the new message shown alone whenever it would not fit, just as already happens when a sixth line arrives.

Today `setChatMsg` in the room scene clears `mChatMsgArr` and `mChatText` only once five lines are stored. It then joins the lines with newlines into `mChatText`, whose capacity was fixed at 250 characters when it was created. Nothing checks the length, so a few long lines overflow the field and the newest text is lost. I will also clear the log when the current text plus the new message and its newline would exceed 250. A per-message truncation would still lose what the player wrote, so starting afresh fits the existing sixth-line behaviour better.

The test has a guest send four chats of 61 characters each. After the join notice "有玩家进入了房间。" and three of these lines the text is 196 characters, and the fourth line would take it to 258. The test should pin that the final text is exactly the fourth line plus "\n". In the lost-connection test I will also assert `MSync.mHeartTime` is still 0, so the close is noticed before the first heartbeat. I will narrow the teardown comment, since probably only socket threads whose connection never closed keep looping.